The extraction code still imports the old logging class, which is giving way to a new log manager. Code outside the extract callback also cannot find out which output a cancelled or password-failed extraction left behind. It needs that to clean up partial output before retrying.

The extract callback already works out the relevant output file in getOutputFile. For UnzipAll that is the output itself. For the SingleDir and named-dir cases it is whatever firstOutputFile or dirOutputFile has been set to, so it can still be null before any entry is written. The function is private, so only the callback's own cancel and password exceptions can carry that file. The exceptions' file property is becoming tempFile across cancel, password and failure. Other code probably needs the same value when it raises its own exceptions, so I make getOutputFile non-private instead of copying its logic elsewhere. Callers must still handle null.

For logging, I import the new log manager under the old MyLog alias. That keeps every call site in this file unchanged, rather than renaming each one now. A test should pin down that a password failure carries the output directory as tempFile, and that deleting it lets a retry with the right password succeed.